Every console class, including the role console, carries its own copy of the same plumbing: fields for the context, request, writer and menu id, a no-argument startTableForm that just delegates, a closing </form> writer, and the three reload-form methods. The copies are identical from class to class, so any fix to how the reload form or table form is written has to be made in each console separately, and they can drift apart. The role console should keep its current page output exactly as it is, but without its private copy of this shared boilerplate, so the consoles behave consistently.

RoleConsole implements IConsole directly and keeps final fields ctx, request, out and subMenu, set in its constructor. It has a parameterless startTableForm that calls startTableForm(false), an endTableForm that prints the closing form tag, and displayReloadForm, startReloadForm and endReloadForm. These write TableBean.displayForm output, a reload_form posting to Tools.getURL(ctx, subMenu) with getBackLinkParameters, and a closing tag. ItemSelectionConsole, AttrCollectionConsole and CatalogConsole have the same code line for line. What really differs per console is startTableForm(boolean): RoleConsole names its form role_console_form and adds onsubmit='return true'. It also has its own table, message and script output.

I am moving the shared parts into an abstract base class that implements IConsole and that each console extends, rather than a static helper that every console would still have to call. A base class removes the fields and the delegating methods completely. RoleConsole keeps startTableForm(boolean) and its other console-specific methods. Its constructor becomes a super call, and the base fields are protected, so the existing uses of ctx, out and subMenu still compile. The base class also has a getTitle built on ctx.getPageTitle(subMenu). I still need to check whether RoleConsole has its own title method that should take precedence. The base startReloadForm calls getBackLinkParameters, so RoleConsole must still provide it. That is probably declared on IConsole.

One difference to check: the base no-argument startTableForm declares throws Exception, not IOException. Callers that hold a RoleConsole by its concrete type and catch only IOException would then fail to compile. They probably go through IConsole, but this needs a look. The TableBean import in RoleConsole may become unused. A test should pin down that the table form, the closing tags and the reload form HTML are byte-for-byte unchanged for the role console, including the form name and the onsubmit attribute.